The remote-control transports do not agree on where the TV to talk to comes from. Most of them ask the device scanner for its current device. One connection class instead asks a separate device manager for its current device. A second route is easy to leave out when selection logic changes, and "current device" does not say clearly that it means the device the user picked. Every transport (HTTP, TCP, UDP, UPnP, socket, WebSocket and the session/verify connection) should read the user-selected device from the scanner under one clear name, so they all target the same TV.

Right now the connection class behind sendKeyOverHttp, verifySession, connect and the session-building path calls RemoteManager.INSTANCE.getDeviceManager().getCurrentDevice(). Every other RemoteController implementation calls getDeviceScanner().getCurrentDevice(). These include TcpRemoteControl, UdpRemoteControl, HttpController, HttpControlImpl, UpnpController, UpnpRemoteControl, SocketControlImpl and WebSocketControlImpl. The manager and the scanner probably hand back the same device today, but that still needs a check. Even if they do, two owners of "which TV is active" can drift apart. The name getCurrentDevice is also unclear: it could mean the last device found in a scan rather than the one the user chose.

I am settling on the scanner as the single source and naming the accessor getSelectedDevice. The alternative is to keep getCurrentDevice and only reroute the odd class through the scanner. That would fix the split but not the naming. Renaming forces every caller to be revisited, so a missed call site fails to compile instead of staying quietly on the old path. I am not wrapping the lookup in a shared helper. Each controller already has its own guard around the returned device, and I want this step to only swap the accessor, not touch those guards.

Some things stay as they are. The null and ip checks in sendKey and connect keep their current behaviour, and so does the WebSocket control's use of the device. verifySession still rereads the device inside the session_id branch and writes t.verifyCode before it recurses. That write has to land on the same object the outer call used, so the scanner must return a stable instance. verifySession and the session-building path dereference the device without a null check. I am not changing that here, but it deserves its own look. Other callers elsewhere in the project, such as UI code, probably use getCurrentDevice or getDeviceManager as well and must move over too. After that I can decide whether the manager's accessor can go.

A test should use a scanner whose selected device is set to a known IP. It should assert that each controller's connect targets that host. With no selected device, or one whose ip is null, connect should return false and sendKey should drop the key. It should also cover the verifySession path: the session_id ends up on the selected device.